The round letter avatars for phone contacts show the wrong colour. They are meant to use the app's cool grey, but they come out as some other, effectively arbitrary colour. They should reliably render in cool grey so the contact list looks as designed.

TextDrawableUtils builds the round letter drawable with TextDrawable's buildRound, passing R.color.cool_grey as the colour. That argument expects an ARGB colour int. R.color.cool_grey is a resource ID, so the ID's bits get painted as a colour, and the result is wrong. Because the helper has no Context, I resolve the resource through AppApplication.getInstance(), which already supplies the application context to code without one. I use ContextCompat.getColor rather than Resources.getColor, which is deprecated on newer APIs. AppApplication's class comment also needs to list this new consumer.

One edge case: the helper now depends on the application instance existing. It is probably always set before any list renders, but I should confirm that. The existing phone contacts sync test is a good place to pin this down. It should take the letter ImageView in rv_phone_contacts at position 3, cast its drawable to ShapeDrawable, and assert that its paint colour equals the resolved cool_grey value.